The chat message actions that take an event and one argument (reply, react, vote, end poll, forward, report, insert link and similar) are dispatched in two places. The room view model's suspend-action wrapper keeps its own table of view-model calls, while the reaction commands now hold the bodies of these actions. The two tables can drift apart, so the same action could behave differently depending on the route. Every route should reach the same behaviour, and edit and the audio actions must keep working.

Today ViewModelSuspendAction switches on its kind. It calls edit for 17, toggleAudio for 23 and seekAudio for 24, calls toggleReaction, reactWithPicked, vote, endPoll, forward, report and insertLink for 18 through 22, 25 and 26, and falls back to replyTo for anything else. It then always returns Unit. ChatViewModel's replyTo, toggleReaction and forward now forward to ReactionCommands with kinds 16, 18 and 22, and the comment there says ReactionCommands holds the bodies. So the wrapper is a second copy of a dispatch that ReactionCommands already owns for its built kinds.

I will keep direct view-model calls only for 17, 23 and 24. ReactionCommands does not build those kinds, so they cannot go through it. Every other kind goes to ReactionCommands(vm, kind) with both arguments, and I return its result. That result is Any?, so invoke's return type has to widen to Any?. I prefer this to keeping one view-model call per kind. Those calls would now just take a detour back into ReactionCommands, and any kind I forget to mirror would quietly become a reply. The else branch changes meaning: a kind outside the listed ones is no longer a reply but whatever ReactionCommands makes of it. I also need to confirm that ReactionCommands' chat kinds run the real bodies and do not call back into the matching view-model methods. replyTo now calls ReactionCommands(this, 16), so such a call-back would loop forever.

A test should run kinds 16, 18 to 22, 25 and 26 through the wrapper and through ReactionCommands directly and check that both give the same effect. For example, a reply should set the composer to reply mode and leave the text as it is. It should also check that 17, 23 and 24 still reach edit, toggleAudio and seekAudio.